ServiceFactory9 can no longer call IndicatorsFactory. It reaches the singleton through a lowercase `instance` field, which the module's Kotlin object does not expose under that name. The provider for ChartIndicatorsManager should compile against the module again and keep resolving the same manager.

Right now the static provideService in ServiceFactory9 forwards its ten arguments to provideIndicatorsManager through `IndicatorsFactory.instance` and wraps the result in Preconditions.checkNotNullFromProvides. From Java, a Kotlin `object` is reached through its static `INSTANCE` field, not `instance`. So the reference to `instance` fails to resolve and the factory does not build. Sibling factories have the same problem: ActiveIndicatorMapperFactory uses IndicatorsFactory, and ThreeArgFactory uses AssetTabItem. I am moving all of them to `INSTANCE` together.

The fix for this file is only the accessor name. The parameter order stays exactly as it is, including firstProvider before secondProvider for the two ManipulatorRegistry values, because swapping those two would still compile but would wire them the wrong way round. I considered adding a Java-side static wrapper on the module, but the module side probably should not change just to fit Java callers. A compile of the factories catches the naming fault. A small test should also check that provideService returns a non-null ChartIndicatorsManager when given stub dependencies.